In the open course list, the original-price label gets its strikethrough in a way that replaces every paint flag the text already had. It should still be struck through, but keep its existing rendering such as anti-aliasing, so the crossed-out price looks as smooth as the rest of the card.

In the view holder's constructor, after ButterKnife binds the views, the title and current price get fake bold and mTvOriginPrice gets setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call overwrites the whole flag set on the TextView's paint. Whatever flags the paint carried before, probably anti-aliasing among them, are cleared. The result is likely jagged text next to the smoother bold labels.

The fix is to read the current flags and OR the strikethrough bit into them, so only that one bit changes. Another option is setPaintFlags on the TextView, which also triggers a relayout. But the surrounding code already goes through getPaint(), and this runs once while the holder is built, before any layout, so keeping the same call style is fine. Because holders are recycled rather than rebuilt, the flag is set only once per holder, and ORing it again would do no harm anyway. A test should check that the original-price paint has STRIKE_THRU_TEXT_FLAG set and still has whatever flags it had before binding.